Several home operations reach the wrong backend request. Deleting a home only fetches a home count and deletes nothing. Switching homes goes through an exit-home call. Adding a home uses a differently named create request. Each operation should run the request that matches its own purpose, so users see the result they asked for.

In HomeImpl, each IHome method forwards to SmartHomeApi. Right now addHome calls createHome, deleteHome calls getHomeCount, and switchHome calls exitHome. The deleteHome case is the clearest fault: a count query takes the homeId and the callback, so the caller gets a success or error with an integer while the home stays in place. switchHome calling exitHome probably makes the user leave the home instead of just changing the current one. The mismatch goes wider than this class. MemberImpl, TimingImpl, TimingFacade and RoomFacade also forward to methods whose names have nothing to do with the operation, such as removeHome for deleting a timing.

I mean to make each delegate call the SmartHomeApi method named for its purpose: addHome, deleteHome and quitHome, keeping the same arguments in the same order. I am only changing what each method forwards to, not wrapping or reshaping anything, and the methods not touched here stay as they are. SmartHomeApi probably needs those entry points to exist with matching signatures, and that still needs a look. Tests should mock SmartHomeApi and check that deleteHome reaches the delete request with the given homeId and callback, and that switchHome reaches quitHome rather than exitHome.